The ping service interface exposes a static `streamLogQueryString` helper that only forwards to the same function on its `Companion`. This duplicates the API surface and gives callers two ways to build the stream-log query string. Remove the duplicate and keep a single entry point.

Right now `PingServiceEndpoints` declares a static `streamLogQueryString` that takes the session id, timestamp, elapsed seconds, duration, product id, app id, vendor/model, hash, an offline flag and an optional iid. It does nothing but call `Companion.streamLogQueryString` with the same arguments. That is pure indirection. `GeoBlockingHelper` has the same pattern: a `@JvmName("currentClientCountry")` `getClientCountry()` that only returns the `clientCountry` property. I am dropping both wrappers together, so each value has one way in: the `Companion` method for the query string and the `clientCountry` property for the country.

I could keep the static wrapper and drop the Companion call instead, but the Companion holds the real logic, so it is the one to keep. Before removing either wrapper, I need to search the project for callers of the static `streamLogQueryString` and of `currentClientCountry`/`getClientCountry()`. Any I find, probably Java code, have to move to `Companion.streamLogQueryString(...)` or the `clientCountry` getter. The `sendStreamLog` endpoint and the `Companion` class stay as they are. A test should confirm that the Companion method still builds the expected query string, including the offline flag and the null iid case.